The order state screen has no way to show which photo the order is about. The order card should display the name of the order's first photo and, when that photo carries image data, render it as a picture.

OrderStateViewModel already exposes an order-state flag such as isCargo, which reads from orderDetail. It also holds a list of photos. Nothing turns that list into something the card can render, so the card has no title or image to show. I'm treating the first photo as the card's photo. The title is simply its name. The image is decoded from the photo's bitmap bytes with BitmapFactory.decodeByteArray over the whole array.

Both getters return null when the photo list is empty, because firstOrNull handles that. The image also comes back null when the first photo has no bitmap, and the card needs to cope with that. decodeByteArray can also return null for undecodable bytes. Decoding happens on every call, so callers probably shouldn't invoke it repeatedly during recomposition. A test should check the empty-list case and a named photo without bytes.